The coroutine scope that fragments, activities, view models and several custom views use for background work is called `uiScope`, but it runs on the IO dispatcher. The name suggests main-thread work and invites view updates from the wrong thread. Give it a name that states where it runs.

In `BaseActivity`, `BaseFragment` and `BaseViewModel`, `uiScope` is built from `Dispatchers.IO` plus `viewModelJob`. The scopes in `BravevelAdjustView`, `SoundTrackView`, `CropVideoView` and `TimeLineView` are also plain `Dispatchers.IO`. The comments beside them already warn that these scopes run on IO threads and need a switch to the main dispatcher, and `DetailBlankFragment` wraps its UI step in `withContext(Dispatchers.Main)`. So the name contradicts what the code does. I rename it to `ioScope` and leave the dispatcher alone. Moving it to `Dispatchers.Main` would put blocking work on the main thread: frame extraction with `MediaMetadataRetriever`, DAO calls and the day-grouping in `GalleryFragment`'s `initAdapter` and `loadMore` paths.

Every subclass use has to follow the rename. So do the outside callers that reach in through `fragment.uiScope`, such as `TextSizeObserver` and `InitControlsClickListener`, and the comments that mention the old name. The compiler catches any missed reference. Behaviour should stay the same. Some launched blocks read views directly, for example `requireView().findViewById` in the detail fragments, and whether those parts switch to Main first still needs a look. The main check is a clean build with no remaining `uiScope` references.